When sending collected notifications, a failure to upload scan stats currently aborts the whole flow, so parcels are not updated, signatures not queued and no notification goes out. Stats are secondary; a stats upload failure should be reported but must not block the rest of the process.

Today uploadStats wraps uploadScanStats with doOnError, which calls reportError but lets the error keep propagating. Per the doc comment on getSingle, stats upload is the first step, so an error there ends the Single chain before the session lookup, the in-memory parcel update, signature queueing, syncing and notification ever run. The stats are bookkeeping, and they should not decide whether the courier's collected parcels get processed.

I'll switch to onErrorReturn: report the throwable the same way, then emit false so the chain continues. Emitting false rather than true keeps the value honest about the failed upload. Anything downstream that reads the stats result probably needs a look to make sure false doesn't turn into a stop of its own. I also need to update the getSingle doc comment. A test should make uploadScanStats fail and check that reportError is called once and that the later steps, including notification, still run.